When a user logs in, the phone number and password go out as query parameters in a GET URL, and servers and proxies typically record request URLs. Resetting a password does the same with the new password and the SMS code. Login and password reset should send these values in the request body instead, so that no request URL carries them, while the app behaves the same.

Today the login task builds its address with RequestURL.getLoginURL from the phone number and password and fetches it with NetUtils.doGetString, so both values are part of the URL. The SMS-code request and the password reset share a private helper, getText, which also does a plain GET on the task's URL. I want login and reset to use NetUtils.doPostStream and read the reply with NetUtils.getContext. The recharge-card and SMS/MMS handlers are to use that pair as well, and I expect doPostStream to move the query string into a form body. How it splits the URL, and what getContext does with a null stream, still need a look.

I'd rather not switch getText to POST for every caller. The SMS-code request doesn't seem to send a password, so I'll add a boolean to getText: reset passes true and the SMS-code request keeps its GET. The null, empty and trim checks on the reply stay as they are. The same switch is also needed in the recharge-card and SMS/MMS handlers. The tests should check that after login, and after a password reset, the server's request log does not contain the password, and that the user can still log in with the new password.